TimeScopeOperaActivity still reads its layout and text colour from the old ColorRes2 and LayoutRes2 holders in app.resources3. Other screens already use the shared colour and layout references. This activity should use the same sources, so resource lookups stay consistent across modules and the old holders can be retired.

Right now TimeScopeOperaActivity imports ColorRes2 and LayoutRes2 from app.resources3. initTracing returns LayoutRes2.wb_activity_time_scope_opera, and bindDateText colours the date TextView with ColorRes2.color_333333 before formatting the calendar as "yyyy年MM月dd日" and calling resetLoadState. The adapters being migrated together with this one (SmallAreaAdapter, DeptRightAdapter, DeptLeftAdapter, GroupAreaAdapter) drop ColorRes2/LayoutRes2 from app.res.drawable for ColorResources in com.valtano.flyco.tablayout and Layout in app.res.anim. Leaving this activity on the app.resources3 holders would keep it tied to them. The package names are unclear, but they are the ones those adapters use, so I follow them.

I only swap the two imports and their two uses. StringIds and ViewIds from app.resources3 stay as they are, matching how the adapters keep their ViewIds import. I still need to confirm that Layout exposes wb_activity_time_scope_opera and that ColorResources exposes color_333333, since a missing field fails the build. Compiling is the main check. A screen test that the activity inflates and that a bound date shows the expected colour would pin down behaviour.